The Excel export breaks on large result sets. Once the first sheet fills, later rows go to a new sheet but keep their high row numbers, so that sheet soon passes the .xls row limit. The template file handle is also never closed.

When the row counter hits a multiple of 65000, the export creates a sheet named fileName + "2". It never resets rownum, so the next rows probably land at row indexes above 65000 on the new sheet. After about 536 more rows the .xls limit of 65536 is exceeded, and the new sheet starts with a large empty gap. The fix is to set rownum to 0 when the sheet is switched, so the new sheet fills from the top. That means wrapping the one-line if in braces. I still need to check where rownum is incremented relative to row creation, so I know whether the first row of the new sheet ends up at index 0 or 1.

Separately, when a template is used, the FileInputStream handed to POIFSFileSystem is never closed, so every export leaks a file handle. I open the stream, build the POIFSFileSystem inside a try, and close the stream in a finally block. That way it is released even if parsing throws. POIFSFileSystem reads the whole stream into memory, so closing it before building the HSSFWorkbook is fine. A test should export more than 65000 rows and check that the overflow sheet's rows start near the top and that the file is written without error.